Some local variable and parameter names in the media query and album-art loading code are misspelled or say nothing about what they hold, such as "fielData" and a bare "str" for a file path. Rename them so the code reads clearly, with no change in behavior.

In the cursor loop of MediaQuery, the value read from the DATA column is held in a variable spelled "fielData". That variable is used in the check that keeps only files sitting directly in the requested path. The check skips a row when DATA is non-null and does not equal, ignoring case, the path plus a separator plus the display name. The typo makes the check harder to read and to search for, so I am renaming it to fileData. The null guard, the equalsIgnoreCase comparison and the continue stay exactly as they are. In AlbumArtLoader, decodeSampled takes a parameter named str, and it is passed to both decodeFile calls. I am renaming it to path, which matches what the Javadoc describes.

These are local and parameter renames only, so no callers break. Other files in the same cleanup probably get similar renames. Nothing observable should change, so the existing tests should simply keep passing. A test for path filtering worth keeping would cover three cases: a null-DATA row is kept, a case-different match is kept, and a subfolder file is dropped.